On the permission settings screen, switching quickly between posts (岗位) can mix up permissions. If the response for a previously selected post arrives after the user has picked a new one, the right-hand permission list shows the old post's permissions under the new post. Saving at that point, or before any list has loaded, sends the wrong permissions or fails. The list should only ever show permissions for the currently selected post. Saving should be refused with a clear message while that post's permissions have not yet loaded.

getGangweiAtGW asks PostPNGet for mBeiPostCode's permissions. In onSuccess it unconditionally parses the result and sends empty message 1. Case 1 of the handler then rebuilds mBeiIsSelectList, mBeiPostCodeList and mBeiPostNameList for the right-hand list. Nothing ties a response to the post that requested it, so a late reply for an earlier post overwrites the lists for the current one. setPermissionSettedToSer then walks mBeiIsSelectList under whatever mBeiPostCode is now. If nothing has loaded yet, that list is probably null.

I'll capture mBeiPostCode into a final local when the request starts. In onSuccess I drop the result if it no longer matches the current mBeiPostCode. That check runs before parseDatePostPNGet, so stale data never reaches the parsed state. I'll pass the post code as msg.obj in message 1 and record it in a new field just before the list is rebuilt, so I know which post the visible list belongs to. The save path then rejects the save, using the existing YDiaLogUtils.dialog with a short message, when the select list is null or the loaded code differs from mBeiPostCode. Cancelling in-flight requests would also work, but the code-match guard is simpler and also covers the save path.

Edge cases: if mBeiPostCode can be null when a request fires, the equals calls could throw, so that still needs a look. A test should select post A, then B, let A's response arrive last, and assert the list and the saved data reflect B. A second test should trigger save before any load and expect the dialog rather than a request.